The donation and subscription billing code reads the billing response through an internal, unclearly named member of `BillingResult` instead of the library's public API. That ties the app to internals that can vanish or change meaning whenever the Play Billing Library is updated. The billing callbacks should rely only on the public API and keep their current behaviour for successful and failed responses.

In this lambda class, the query callbacks (case 1 and the default branch) return early when the `BillingResult` is null, its code is non-zero, or the list is null. Otherwise they go on, and case 1 advances `CheckIfBothSubsAndSKUSync`. `onAcknowledgePurchaseResponse` reads the same code, calls `AckRes` on success, and on failure only logs the code under `acknowledgeNonConsumablePurchasesAsync::`. Every one of these reads goes through `billingResult.zza`, a member that is not part of the library's documented surface. The sibling classes (`PlayDonateClient$1`, `PlayDonateClient$4` and `PlayDonateClient` itself) are moving to `getProductId`, `getProducts`, `getOriginalJson`, `getSignature` and typed `List<ProductDetails>` callbacks. So this class must stop touching the internal field too, or it stays the one piece tied to a specific library build.

I use `getResponseCode()` directly at each read. I don't wrap it in a helper, because the public getter already says what is meant. I keep the literal 0 comparisons and the null guards exactly as they are, so the control flow doesn't shift, including the silent drop of failed query responses. A test should feed a stubbed `BillingResult` with code 0 and with a non-zero code. It should check that `AckRes` runs only on success, that the failure path logs the same code, and that a null result or null list still returns before any state is touched.